This fragment no longer builds because it calls helpers that the project does not provide under those names. Affected are the translucent overlay shown while loading, the 16 dp rounded square button, the circular progress canvas, the photo preview with its close icon, and the edge-to-edge window setup. The screen should compile again and behave as it does today: a half-transparent black full-screen layer that swallows taps while loading, the photo cropped and clipped to rounded corners, the 32 dp "Remove photo" icon at the top end, and content drawn behind the system bars.

Today the loading branch builds its overlay by passing a full-size modifier, black at 0.5 alpha, and a rectangle shape to a background helper. It then makes that layer clickable with a remembered no-op handler so taps don't reach the content below. The square button is 178 by 178 with a 16 dp rounded shape. The progress ring draws through a canvas helper with a remembered ProgressLambda. The photo box renders two images, the cropped photo and the close icon. onViewCreated clears the bar colours and turns off decor fitting. The layout logic is fine. What breaks the build is the helper names: BackgroundModifiers, ColorValues, ShapeCatalog, ClickableModifiers, ShapeFactory with its ShapeSpec type, UiHelpers, ImageRenderer, ClipModifiers and Painters do not resolve to what the rest of the project offers.

I could write thin wrappers with those exact names, but that adds a layer that does nothing. Where Compose or AndroidX already has the call, I use it directly. The rectangle comes from RectangleShapeKt.getRectangleShape(). The canvas is CanvasKt.Canvas. Clipping is ClipKt.clip. Images go through ImageKt.Image, the drawable through PainterResources_androidKt.painterResource, and decor fitting through WindowCompat.setDecorFitsSystemWindows. The rounded shape is now typed as the real Compose Shape instead of ShapeSpec. For the project-level pieces I switch to the helpers the project actually exposes: Backgrounds, ColorUtils2, Clicks, RoundedShapes and DrawableRes. Probably I should confirm that each of these has the argument order the current calls assume: modifier, colour, shape for background; alpha, colour for withAlpha; modifier, lambda for clickable.

The risky part is the Image calls, because the real signature has a colorFilter parameter between alpha and the composer. Each call needs an explicit null there, or every later argument shifts. The default masks stay at 104 and 120. Read as bits, both have bit 6 set, the seventh parameter, colorFilter, so it is treated as defaulted. 104 also defaults alignment and alpha. 120 adds contentScale, which fits the icon call passing null there. The changed values 24624 and 56 stay as they are. painterResource takes the resource id, the composer and a changed int, and I pass 0 for the last.

Behaviour should not move. The overlay keeps its black at 0.5 alpha over a rectangle and stays clickable, so it still blocks taps while loading. The photo is still cropped and clipped to a 16 dp rounded shape, and the icon keeps its 32 dp size, 4 dp padding, top-end alignment and "Remove photo" description. Because padding is applied after clickable, the tap area is still the icon before padding. The group keys, such as -638939328, and the skip checks are untouched, so recomposition works as before. CanvasKt.Canvas gets the same modifier, lambda and changed value 6.

Other classes that touch the LAMA tool panel bindings move to drawingView in the same effort. This covers the scale listeners, the cool-down preview fade on touch, and the bw mask read, plus an ImageRequest cast in a view action function. I have no call sites to update there for this fragment, but I should re-check that nothing else still imports the old helper names. The new imports (CanvasKt, ImageKt, ClipKt, RectangleShapeKt, Shape, PainterResources_androidKt, WindowCompat) need to be present.

For verification, the first check is that the module compiles. A Compose UI test should then show the overlay while loading is true and confirm a tap on it does not reach the content underneath. It should also confirm that the node with content description "Remove photo" exists and fires its click handler. A screenshot check could pin the 16 dp corners and the 178 dp square button. On a device, the status and navigation bars should be transparent with content behind them and light-status-bar icons turned off.